The offer screen loads its activity pictures through a helper class whose name is unclear, unlike the other screens, which call the image loader's public API directly. It should load them through that same public API. The offer's picture grid should reuse the screen's loading routine.

Right now `loadImage` in `OfferActivity` is private. It calls `f_2.a().a(url, BaseApplication.imageOptions, new ImageLoadListener(this, view))`. It is unclear what that class is, and other screens are moving to `ImageLoader.getInstance()`. For example, `PersonalCardsActivity` switches to `displayImage`. I keep the callback shape, `loadImage` with the same options. I could have switched to `displayImage` instead. But the existing design hands the bitmap to a listener that sets it on the view when loading completes, and I want to keep that behaviour.

The new listener extends `SimpleImageLoadingListener` and overrides only `onLoadingComplete`. A failed load therefore leaves the view as it was. I make `loadImage` package-private so the new grid adapter in the same package can call it for each cell. That adapter builds a fresh `ImageView` per cell, so a late callback should not land on a recycled view. A test should check that a completed load sets the bitmap on the given view. It should also check that each grid cell requests its own URL.